Nested types in the parental-controls permission checker fragment are written in the dotted `Outer.Inner` form, both in imports and in the code. Other files that change at the same time, including the settings, media player and record rules fragments, now name these types as `Outer$Inner`, for example `SpicerackData$Program` and `ApiStatusDialog$OnRetryListener`. The wanted outcome is for this fragment to use that same `$` form everywhere it names such a type, so it matches its neighbours and builds alongside them. The PIN-check, token-granting and loader behaviour should not change.

Today the fragment imports nested types by their dotted paths. These include `ApiStatusDialog.OnCancelListener`, `ApiStatusDialog.OnRetryListener`, and several `SpicerackData.*` messages such as `Program`, `AssetPlayable`, `Playable`, `ParentalControlsStatus`, `CheckParentalControlsRequest`, `ParentalControlQuery`, `Asset` and `PinCodeCheckStatusEnum.PinCodeCheckStatus`. The code then uses the short simple names. Those short names run through the class: the implements clause, the `Token` fields and constructors, the `content`/`purchase` factories, the grant checks, the `mPlayable`/`mProgram`/`mAsset` fields, `checkProgram`/`checkPurchase`, `handleMessage`, the saved-state unparcelling, and the loader callbacks.

The need is consistency with the other files. They already spell these types as `SpicerackData$Program`, `SpicerackData$Playable`, `CloudPINCodeFragment$PinCodeCallback` and so on. A `$` import only brings in the simple name `SpicerackData$Program`, not `Program`. So every use site has to spell the full `$` name too; renaming the imports alone is not enough. That includes the generic arguments of `LoaderManager.LoaderCallbacks`, `Loader`, `ApiResult`, `ApiData` and `ApiDataLoaderOld`, and the cast in `handleMessage`. It also covers the `PinCodeCheckStatus.VERIFIED` comparison in `onLoadFinished`. In the implements clause the listeners become `ApiStatusDialog$OnRetryListener`, `ApiStatusDialog$OnCancelListener` and `CloudPINCodeFragment$PinCodeCallback`.

Another route would be to import just the outer `SpicerackData` and write `SpicerackData.Program`. That keeps the file dotted and would leave it at odds with the sibling files, so I follow their convention. I only touch names that the other files also spell with `$`. Android framework nesting such as `Handler.Callback` and `LoaderManager.LoaderCallbacks` stays dotted. The builder references become `SpicerackData$Asset.Builder`, `SpicerackData$CheckParentalControlsRequest.Builder` and `SpicerackData$ParentalControlQuery.Builder`, keeping `.Builder` as it is. The `SpicerackData.Airing` import stays as it is. The switch labels `NOT_REQUIRED` and `VERIFIED` need no qualifier and stay unchanged.

There are a few loose ends. `CloudPINCodeFragment$PinCodeCallback` is used in the implements clause without an import, so it has to resolve some other way, probably through the package; that still needs a look. More generally, I need to confirm that each `$` name resolves to a real type wherever these files are compiled. The `Token` Javadoc mentions Program and Asset in prose. I update those mentions too, but phrases like "an SpicerackData$Asset" read awkwardly and may deserve a wording pass. The static call `CloudPINCodeFragment.newInstance` is a method call, not a type name, so it stays.

Behaviour must not move. `isExplicitContentGranted(Program)` still requires that `mCheckedProgram` is non-null and that both programs have a card ID before it compares further. `isPurchaseGranted` still matches on asset ID alone. `isExplicitContentGranted(AssetPlayable)` still returns false. `onCreateLoader` still sends the playable for a PROGRAM check, or an asset built from `mProgram` and `mAsset`'s service info otherwise. It still adds a query only when `mPinCode` is non-null. Saved state still unparcels the playable and program against the default instances.

A test should fix that behaviour in place. A content token should grant a program with a matching card ID and refuse one without a card ID. A purchase token should grant any playable with the same asset ID and never grant explicit content for an asset. The loader request should carry a playable for a PROGRAM check, an asset for a PURCHASE check, and a query only once a PIN is set. A VERIFIED status should yield a token marked as PIN-entered, and NOT_REQUIRED one that is not. If the project compiles and these pass, the rename has done its job.